The session-invalid error code 401010 is written as a bare number in BaseFragment and in several presenters and playlist handlers. The same is true of other server codes such as the user-migration ones. These checks should refer to one shared, named definition, so the meaning is clear and a change to a code cannot leave call sites out of step.

BaseFragment parses the error JSON and returns true when getErrors().getCode() is non-null and its intValue() equals 401010. BeaconPresenter, StreamListFragment, TicketPurchaseDetailsPresenter and the Movie/Music custom playlist handlers compare against the same literal. The playlist handlers also hard-code the migration codes 400018, 400019, 400021 and 400022. ErrorMessageProvider already holds the error code and message for these flows, so I am putting named constants there rather than in a separate constants class. Call sites that already import ErrorMessageProvider stay simple. The others, including this one, only need the import.

The behaviour must not change. The null check stays before intValue(), because getCode returns a boxed value. The constant must be a primitive int equal to 401010, so that comparing the Integer with == still unboxes and never becomes a reference comparison. A test should pin down that a 401010 error body still returns true, and that a null or different code returns false.